The invite-rule screen no longer builds against the current shared activity base and helper packages. It still refers to the separate view-id holder, the old location of ClickGuard, and lifecycle and navigation methods that the base class no longer defines. The screen needs to compile and behave as before: the title bar, the back and "邀请明细" buttons, and the embedded rules web page.

Right now InviteRegisterRuleActivity overrides setupViews, setupTitleBar and loadData, and opens the detail page through openPage. It imports ClickGuard from the extensions package and reads view ids from a standalone ViewIds class. The neighbouring screens are moving to different names: initViews, initData and initListeners for lifecycle, startActivity-style helpers for navigation, and util for ClickGuard. They reach ids through R, imported under the ViewIds alias. Until this file follows, its overrides and references will probably not resolve.

I keep the edit mechanical. Importing R as ViewIds lets every ViewIds.id.centerItem and leftItem lookup stay as it is, with no rewriting of call sites. The title-bar body, which sets the title text, wires the back and detail buttons and calls setupWebView, moves into initViews with only its navigation call changed. initData and initListeners stay empty because this screen has nothing to load or wire apart from that. The base class's navigation helper here is startActivity2, which takes only the class. That is unclear as a name, but it matches this screen's call, which passes no extras. I need to check that BaseActivityKt actually declares these three abstract methods and startActivity2. I also need to check that initViews runs after the layout is set, so findViewById does not return null. A quick manual or UI check should confirm the title reads "邀请好友", the back click still works, the detail button opens InviteRegisterDetailActivity, and the web view still loads.